The shortcut view-model file still imports History and CrossProfileCaller from the old common.debug.dump and common.provider packages. Those classes now live elsewhere, so the file no longer compiles. It should point at the current locations, and stray unused imports should go.

This file in launcher.viewmodel.shortcut imports History from common.debug.dump and CrossProfileCaller from common.provider. Other files that are moving at the same time show that these classes now sit in debug.dump and in the provider package, which is the package that declares CrossProfileCaller's neighbours. That means the old paths are broken. The file also imports AppInfo and Shortcut, which are probably unused here. I'll remove them as well, but first I need to check that no symbol in the body refers to either one.

I'm only changing imports, not adding typealiases or re-exports under the old packages. The other files are switching to the new paths directly, and leaving a compatibility shim would keep two names for the same class. Nothing about behaviour should change. The compile is the real check: if it succeeds, the references resolve. Any existing tests that use History or CrossProfileCaller in this view model should still pass. It would also be good to grep the project for any remaining common.debug.dump or common.provider imports.